The collection-loop continuation and its sibling continuation frames use opaque type names such as k40, f61, s3, xi2 and xj0. Nobody can tell what these fields hold without tracing each type. The types should have descriptive names so the suspend state machines can be read and maintained.

CollectLoopContinuation extends k40 and stores a collector of type f61, a stateHolder of type s3, four xi2 slots and an xj0 owner. Its doc comment also mentions "xi2 slots". Nothing in the class says what these types are. Its neighbours have the same problem: ConfirmSuspendContinuation holds an xj0, and the Kotlin worker casts to xi2 and vi2. This is a naming pass with no behaviour change. I could add comments explaining each cryptic name, but that leaves every other use just as unreadable. Renaming the types themselves is better: k40 becomes StateMachineContinuation, xi2 becomes ObjectRef, xj0 becomes CollectLoopOwner, f61 becomes FlowCollectorRef, and s3 becomes ComposeUiNodeSetters.

Each rename has to be applied at every declaration and reference across the project, including the Kotlin casts, the other continuation subclasses and the constructor signatures. Otherwise compilation breaks. The doc comment needs updating to match. Field names, labels and the super(completion) call stay as they are. There is no behaviour to test here beyond a clean build and the existing suspend tests passing unchanged.